The splash screen still calls the old generic `execute` config and terms use cases. The app is moving to the reworked use-case APIs for initial config, all configs and terms. Splash startup must use them so configs and terms keep loading correctly on launch.

Right now SplashViewModel fetches the primary full config through fullConfigUseCase().execute, the secondary one through secondaryFullConfigUseCase().execute, and terms through termsUseCase().execute, passing appSettings.termsVersion. The use-case component probably now exposes initialConfigManager() with fetchInitialConfig, allConfigsUseCase() with fetchAllConfigs, and a termsUseCase whose entry point is fetchTerms. I still need to check that the old accessors are gone or deprecated. I'm switching the three private helpers to those calls and keeping ConfigDialogType.FULL_CONFIG and TermsType.TERMS_AND_CONDITIONS the same. The helpers' signatures don't change, so the rest of the view model is untouched.

The terms call is where I need to be careful. The new fetchTerms gets appSettings.contentfulEnvironmentSuffix in place of termsVersion. That changes what identifies the terms request, so I should confirm the parameter means the same thing in the new signature. A test should check that each helper calls the new method with the expected dialog type or terms type and the environment suffix.